Two problems exist on the map screen. The center pin's sizing box is the wrong size on most screens, because a size in pixels is treated as dp, so the pin and its shadow end up misaligned. Info-window markers also get a fresh marker state on every recomposition. The pin should line up correctly at any screen density, and the markers should keep a stable state.

In CenterPinMarker the Box is sized with `size.width.dp` and `size.height.dp`. That calls `.dp` on a value that is probably the pixel size of the map area. On any device where density isn't 1, the box grows or shrinks by that factor. The centered CenterPinShadow, and the icon drawn 16 dp above it, then drift away from the real center of the map. The fix is to convert the pixels with `toDp()` inside `with(LocalDensity.current)`. Multiplying by hand would also work, but `toDp()` is the idiomatic way and reads correctly.

MarkersInfo builds `MarkerState(position)` directly inside `forEach`. That makes a new state on every recomposition, so the maps-compose library probably sees each marker as changed. The file already imports `rememberUpdatedMarkerState`, so I use that and drop the `MarkerState` import, which nothing else uses anymore. A test should check that the pin's shadow stays at the map center at density 2 or 3, and that marker positions still update when their data changes.